On the statistics page, the three text fields exposed by the binding are called titleText, subtitleText and descriptionText. In fact they show the completed-levels count, the packs count and the total play time. These generic header names hide what each field shows, and tests that read them are hard to follow. The fields should be named for what they display.

In the statistics binding's constructor, the tags on titleText, subtitleText and descriptionText are cleared. In executeBindings, under the 0x3 dirty mask, those three views get levels, packs and viewModelTime respectively. So the names are a leftover from a header layout and say nothing about the data. I'm renaming the public fields in FragmentStatisticsBindingBase to levelsText, packsText and timeText, in the same order. The constructor parameters for the optional icons and row layouts get names that describe them too. The base-class comment should say it is the statistics page, not the header.

The concrete binding has to follow: the tag clearing and the three setText calls move to the new names, with no change to mapping, order or dirty-flag logic. StatisticsFragmentTest reads these fields, so it must switch as well. It should still check that levelsText shows "3 / 4", packsText shows "1 / 2", and timeText shows the formatted minutes. I'll do the same cleanup for tutorialText in the tutorials item binding and for the donate dialog fields. Any other user of the old field names probably still needs a look.